The image browser test only covers opening an album at a given position. It never checks that a single photo opened by its path, with the "image_photo" type, shows that picture. It also finds the visible page by matching the view's tag against the base image URL plus the file id. That ties the test to how the adapter tags its views rather than to what the user actually sees. The test should confirm, for both the album and the single-photo cases, that the page in view shows the right server picture.

Right now browserOpensAtTheGivenPosition builds an album bundle with three ids and position 2. It checks that the adapter count is 3 and the current item is 2. It then walks the pager's children looking for the one whose tag equals UrlConfig.BASE_IMAGE_URL plus "3", waits for that view to hold a BitmapDrawable, and compares one pixel against the server's file "3". The tag lookup tests an internal detail. A view can carry the right tag and still not be the page on screen. The single-photo entry, a "path" extra with image_type "image_photo", is not exercised at all.

I want one check that works for any case. It should take the pager and an expected file id, find the child whose getLeft() equals the pager's getScrollX(), meaning the page actually in view, and then do the same wait-and-pixel comparison. That replaces the tag match and the explicit getCurrentItem assertion. If the wrong page is scrolled into view, the pixel comparison against file "3" fails anyway. I'll put this in a private static helper, assertShows, since it is now needed twice.

The test becomes browserShowsThePicturesFromTheGivenPosition. It opens the album and expects 3 pages showing "3". It then opens a second ImageBrowserActivity with path "2" and type "image_photo" and expects 1 page showing "2". I'm assuming open can be called twice in one test and returns the new activity. The server fixture should probably already serve "2", since the album refers to it, but that is worth a look. I'll import java.util.Arrays instead of using the fully qualified name.

There is one edge case. If no child's left edge matches the scroll offset, for example before layout has happened, the helper's view stays null and the waitFor lambda throws. The pager has children by the time of the check, so it has probably been laid out. Still, a failure there would show up as a null pointer rather than a clear assertion message. The helper's closure needs an effectively final local, so the found view is copied into one before waiting.